The layout measure-policy interface is being renamed across the codebase. StateMachineStep still declares the policy it gets from ScopeFactory.create under the old MeasurePolicy name. That leaves it out of step with the other callers and probably stops it compiling once the old name is gone.

In StateMachineStep, the flow layout's measure policy comes from ScopeFactory.create(ArrangementUtils.DEFAULT_MODE, horizontalBias, composer, 54) and is held in a local typed as MeasurePolicy. Elsewhere, ScrollHostMeasurePolicy and InsetsRulersNode now implement LayoutMeasurePolicy, and the other call sites hold their policies under that type. So the old type name on this local is the only thing out of step here. The fix is just to change the declared type. The arguments to create, the composer key hashing and the modifier materialization all stay as they are.

I keep an explicit declaration rather than switching to an inferred one, to match the sibling call sites. I still need to check that ScopeFactory.create's return type is LayoutMeasurePolicy. I also need to look for remaining references to MeasurePolicy in files not yet updated, and confirm whether any alias is left behind. Behaviour should not change, so a successful compile plus the existing flow-layout measurement tests are the check.